Screen readers announce the wrong content description for the picker text field. Before the user picks anything, or after the field is cleared, it can announce the description for whichever entry selectedNum points to instead of the default. The description should follow what the field actually shows.

Today getContentDescriptionForEditText falls back to the default description only when no accessibilityText is loaded or when entriesText[selectedNum] is empty. Because selectedNum starts at 0, the check before any pick looks at entry 0. That entry is usually non-empty, so the field reports accessibilityText[0] even though nothing is displayed. The same probably happens after a clear, if clearing empties the text but leaves selectedNum unchanged; I still need to check how clearing handles selectedNum. The real question is whether the field has text, not whether the selected entry string is empty.

So I'll test editText.getText().length() == 0 instead of the entry string. I prefer this to resetting selectedNum or adding a sentinel value, because it reads the displayed state directly and needs no other changes. The non-empty branch still returns accessibilityText[selectedNum], so that array still needs at least as many elements as entries. A test should check three cases: the default description before any pick, the entry's description after picking it, and the default again after clearing.